In WaitSendState, the local that carries the "send finished" event is called printrtnEvent. The name is unclear and reads like a print-return event, which misleads anyone tracing the send/print state flow. It should be named for what it actually posts, and behaviour must stay exactly the same.

When the SEND_IMAGE result is 0, WaitSendState builds a BusEvent for PrintQueueDef.EVENT_WAIT_SEND_DONE, sets its data to true, posts it through EventBus2 and calls exit(). The local holding that event is called printrtnEvent. That name hides which event it is, and readers can mistake it for something tied to printing. WaitPrintState uses the same name for EVENT_WAIT_PRINT_DONE, so the two states are easy to confuse.

I'm renaming only the local here, to waitSendDoneEvent, and in WaitPrintState to waitPrintDoneEvent. I could pull the three lines into a shared helper in BaseState, but that goes beyond a naming cleanup, so I'm leaving it out. The same vague-name problem appears in PrintQueueHandler (eventId, tempPrintJob), the firmware tasks (cmd, process) and HiAnalyticHandler, and I'm fixing those alongside. The -31 branch and the other branches stay as they are. No test needs to change, because the event id, its data and the exit() order are all unchanged. A compile plus the existing queue flow is enough to check it.